In highlights, if the country-visit data has loaded but its stat-summary slide image is still rendering, that slide is quietly left out of the result. It should instead wait for the image, as the Your World slide already does, so a finished stat summary is not lost.

In HighlightsViewModel the assembly step returns early while friendStats, countryVisits, the highlight states, or an in-progress custom time-on-runs image are pending. After that, each slide image is read with bitmap(). For yourWorld, when highlightYourWorld is Success but bitmap() gives null, the code returns, so it waits rather than dropping the slide; the comment says so. statSummary has no such fallback. When countryVisits is Success but statSummaryBitmap is not ready yet, it ends up null and the slide is dropped. It is a race between data loading and rendering.

The fix is to use the same elvis return on statSummary that yourWorld uses, keeping the pattern consistent. I leave timeOnRuns alone because its wait is already covered by the pending check when customTimeOnRunsBitmap is set. One edge case needs care: if the stat-summary render fails for good and never produces a bitmap, assembly would stall. I still need to check that bitmap() and the render path handle that. A test should set countryVisits to Success with a pending stat-summary bitmap, check that nothing is emitted, then finish the bitmap and check that the slide is included.